Tests are leaking state into each other. When the shared test base tears down, the screens a test opened stay up. A late network answer can then lay out an old screen during the next test. The list slide and idle-timer threads can also still be ticking after images are torn down. The canned share answer is not reset either, so the new share test's setting carries over. Teardown should leave each test starting clean, so the suite is deterministic.

Right now teardown stops the server and both request queues. It then sets ImageLoaderConfig.initialized to false and sleeps a fixed 30 ms, hoping a list's slide animation thread gets its last tick in before ImageLoader is destroyed. That guess has two weaknesses. There is more than one kind of background thread, since an idle-check timer exists as well as the slide thread. And nothing takes the test's windows down, so a response that arrives late can still lay out an activity left over from the previous test.

My plan is to close every window through WindowManagerGlobal.getInstance().closeAll first and idle once. Then I clear the initialized flag and, instead of a fixed sleep, poll the live threads until none whose class simple name matches IdleCheckThread or SlideThread remain. Each pass sleeps 20 ms and idles, so their final posts land in this test. The loop is capped at 2000 ms so a thread that never exits can't hang the suite. Matching on the simple name is crude, but it needs no access to those thread classes. Whether both threads really end once the flag is false still needs a look. The order matters: windows close before the threads wind down, and ImageLoader is destroyed only after that.

The new ShareTest sets OnekeyShare.answer, so the reset block puts it back to 0 next to the other static resets. A good check is running the share, push, feedback and settings tests in sequence and confirming none sees the previous test's toasts, windows or share answer.